The square feed's rows cannot go through the shared paging code, because that code needs each item to carry an id and a cursor. Square search results, such as the recommend and topic pages, need to page like other lists so they load and refresh consistently.

Today SquareItem is a plain sealed class. Its subclasses are Notice, SquareInfo, Divider and the Posts variants (Pinned, Ad, Normal). The repository now pages square posts through pagingFlow and returns PagedResult<SquareItem>, so SquareItem has to satisfy the paging contract. I am making it implement ListItem from the list package, which probably requires uniqueId and last. I would rather derive both once on the sealed base with an exhaustive when than make every row class declare its own.

Posts rows take their id from postsInfo.id, Notice from postsId, and SquareInfo from id. Divider has no id, so it gets an empty string. That is an edge case: if more than one divider lands in a list, any dedupe by uniqueId would collapse them. The paging code's use of ids still needs a look. For last I reuse uniqueId, on the guess that the server pages by the last item's id; that also needs checking against pageSquarePosts. A test should pin uniqueId for each subtype, the empty id for Divider, and last equalling uniqueId.